The fragments that decide between online and offline behaviour compare FmTmApplication.getInstance().getNetworkState() against the bare number 211. AusleseFragment, MyScoreLogFragment, MyPointExchangeHistoryFragment, MyCollectionStoreFragment and others all repeat it. The comments also talk about "state 211", so anyone reading the code has to know what 211 means. The comparison should read by name as "network on" everywhere, so the intent is clear. Nothing in how the fragments behave, toast, load or fall back to cache should change.

In AusleseFragment the value 211 decides three things. In the failure callback it picks the get_data_fail toast over the offline-mode message. In initLayout it decides whether to call httpPost or fall back to JsonCacheUtil.getEntityJsonStr(KEY) and then the offline empty view. When the first page comes back empty, it decides which variant of showEmptyLayout appears. The other fragments use the same literal in the same roles, and MyCollectionStoreFragment also uses it for the clear_fail and cancel_fail toasts. The problem is readability and consistency: the code has no single named meaning for 211, and a typo in any one copy would fail quietly.

I'll compare against a named constant, FmTmApplication.NETWORK_ON, next to getNetworkState(). A reader sees it where the state is read, and the application class is where the state value probably comes from. I considered adding a boolean helper such as isOnline(), but a constant keeps each call site almost unchanged and the swap purely mechanical. The constant's value must stay exactly 211 so behaviour doesn't shift. Whatever sets the network state probably still uses the literal too, and it still needs a look so it can use the same name. I'll also update the comments that mention 211, and grep the whole project for leftover "== 211" comparisons.

No control flow changes, so edge cases such as a failed later page, an empty later page or a null activity behave as before. A test should pin down that NETWORK_ON equals the value the application reports when online. It should also check that each fragment still takes the online path for that state and the offline or cache path for any other.